The destination panel of the installer has three problems. First, product identifiers are compared against a mask in which 'F' acts as a wildcard at every position, so UIDs from a different product can be treated as matching. The wildcard should not apply to the three-character product code at the start. Second, on macOS the destination check can crash when the parent folder's contents cannot be listed. Third, when the writability probe fails partway, the directories it already created are left behind on the user's disk. All three should behave correctly.

MatchToMask walks the UID character by character. It rejects a position only when the characters differ and the mask character is not 'F'. That means a mask written with 'F' anywhere, including the first three characters, accepts any product code there. According to the intent, those first three characters identify the product and must match exactly. The least intrusive fix is to keep the wildcard rule and stop it from applying when i < 3. A mismatch then fails if the mask character is not 'F' or if the position falls inside the product code. This keeps every existing mask meaning the same from position 3 onward and changes nothing for masks that already spell out the product code. A test should show that an 'F' in positions 0–2 no longer matches a different character, that an 'F' at position 3 or later still does, and that exact matches still pass.

On macOS the two destination checks call parentFolder.listFiles() and then index straight into the result. They do this even though they only test that the folder exists. listFiles returns null when the path cannot be read or is not a directory, and the loop then throws. Putting the null test into the loop condition, in both places, makes an unreadable folder act like one with no ArchiCAD bundles. I'd rather do that than add a separate early branch, because it leaves the surrounding validation flow as it is. Both copies of the loop need the change.

The directory probe reverses the `create` list so parents are made first. Each directory is recorded in `delete` only after fileService.createDirectory succeeds. Then the code reverses `delete` and removes the deepest first. If createDirectory throws midway, the cleanup never runs and partial directories stay behind. I'll wrap the creation loop in try/finally and move the reverse-and-delete into the finally block. Because a directory joins `delete` only after it is created, cleanup touches only what this code made. The exception still propagates, so callers see the same failure.

A test here should force createDirectory to fail on the second of several levels. It should then check that the first level was removed and that the exception still reaches the caller.